The app's logging comes from several packages: some files import `log.Logger`, others `logging.Logger` or `logging.Logging`, and the call names differ too, like `Logger.debug` and `Logging.i`. There should be one shared logger that every file uses, so that messages are written consistently and there is only one place to maintain.

Right now `AdContainerView` imports `logging.Logger`, and its private `logDebug` helper forwards to `Logger.debug("$TAG -> $message")`. Other files use `log.Logger` or `logging.Logging.i`. The project is moving to a single `Logging.Logger` object. That object sends every message to logcat under one tag and offers short level methods: `d`, `i`, `w`, `e`, plus `log`. It has no `debug` method, so changing only the import here would not compile. The call inside `logDebug` has to become `Logger.d`, which keeps it at debug level, the same intent as before.

I leave the helper and its `"$TAG -> $message"` prefix as they are, so the call sites in this class stay the same. The real work is the sweep across the remaining files. Every `log.`/`logging.` import and every `Logging.x` call must point at the new object. Any leftover call to a method name the new object does not define will break the build. Compiling the whole module is the real check, along with seeing that ad debug lines still come out at debug level.